The settings row views, such as the "find us on" row, still refer to a `SettingItem` type. The settings fragment builds and hands out `SettingsItem` objects, so the two names disagree. The views should accept and return the same settings item type the fragment produces, so the settings screen compiles and its rows receive their items consistently.

SettingFindUsOnView imports `com.quarovex.quarovex.fragments.SettingItem` and uses that type for its stored `setting` field, for `getSetting()` and for `setSetting()`. SettingsFragment creates an array of `SettingsItem`, and the adapter probably passes those objects into each row view. The old singular name no longer lines up with what the fragment hands over. The simplest fix is to switch the import, the field and both accessor signatures to `SettingsItem`. I would rather do that than keep an alias or an adapter type, because the view only stores the reference and displays nothing from it. `setSetting` keeps accepting null, as its comment already says.

The same rename has to happen in SettingSwitchView and SettingExpandView, which follow the same pattern. The fragment's own cleanup, such as `cellType`, `onCreate`, `onDetach` and `getActivity()`, travels alongside. Any remaining references to `SettingItem` elsewhere still need a check. A useful test sets a `SettingsItem`, and also null, on the view and confirms that `getSetting()` returns the same object.